The music player model and view callbacks have names that contradict what they do. getPlayMode returns volume, next toggles play mode, registerCallback clears the playlist, addToPlaylist removes a song, and the error callbacks are misnamed. Please rename them to match their behaviour, so callers stop being misled.

Today the Model's getPlayMode reads the playlist's volume, and next calls toggleMode. registerCallback forwards the observer to clearSongs, and addToPlaylist is what the presenter's removeSong calls. On the View side, onOperationError is really a clear-playlist failure and onPlayError is a remove-song failure; only their Javadoc says so. The presenter already exposes honest names (getVolume, switchPlayMode, clearPlayList, removeSong), so the Model should mirror them: getVolume, switchPlayMode, clearPlaylist and removeSong. The callbacks become onClearPlaylistFailed and onRemoveSongFailed, and the now-redundant Javadoc goes. I prefer renaming to adding clarifying comments, because the comments were already there and the names still misled.

This is a pure rename. The contract, the model implementation, the presenter and MusicPlayListFragment all have to change together, and any other implementers of the View or Model probably need the same update. The manager call behind removeSong is named addSongToPlaylist, which is unclear. It deserves its own look, separate from this. Tests should check that each renamed method still reaches the same manager call and the same toast.